In the topic square, pull-to-refresh and load-more behave the wrong way round: pulling down does what load-more should do, and scrolling to the bottom does what a refresh should do. The square should reload fresh data on pull-down and append the next page on load-more.

In SquareFragment, the refresh listener calls updateLabels() and then viewModel.fetchTopicSquareData(false). The load-more listener calls the same fetch with true. The boolean evidently means "reset and start over" when true, so the two gestures are swapped. Both callbacks finish the right animation, finishRefresh versus finishLoadMore, so only the argument is wrong. The fix is to pass true from the refresh listener and false from the load-more listener. I'm not renaming the parameter or changing the view model's meaning of it, because other callers already depend on that meaning.

ClubSquareFragment has the same inversion. refreshSquareData passes false and its onRefresh, which is really the load-more path, passes true. It needs the same swap, plus comment updates so the comments don't describe the old values. A test should check that a pull-down requests the first page and replaces the list, and that load-more requests the next page and appends. Each path should still finish its own indicator on success and on failure.